Several helpers in the date formatting utilities assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is leaner method bodies with identical behavior, so the code reads more directly and stays consistent with the rest of the cleanup.

In formatDate, the code pulls a Date out of the Calendar into a local, then formats it with slashDateFormat. In parseDateValue, it parses the text with isoDateFormat into a final local Date, then wraps it in a new LocalDate. Neither local is reused or documents anything the call itself doesn't, so each can be folded into the return expression. I keep the calls and their order the same: getTime then format, and parse then construct. Since parseDateValue stays synchronized, the shared isoDateFormat is still touched under the same lock. ParseException still propagates unchanged.

I'm leaving the dd/MM/yyyy versus yyyy-MM-dd mismatch noted in the comment alone. That is a separate concern, not part of this tidy-up. The same inline-the-temporary pattern shows up in other helpers being cleaned alongside. Existing tests covering formatDate output and parseDateValue on valid and invalid input should pass untouched, and that is what they should pin down.